AdConfig no longer builds against the current ChannelRegistry and ConfigFileMetadata. Those classes no longer expose their data as public fields: the channel map and the metadata values (publisher, app, version, backend, skipCache, oldFormat, ramp environment, git branch and token) are now available only through their accessors. AdConfig still reads the old fields while registering the connectivity channel, dispatching the ad network registration result, and building the config URL and metadata report. It should be brought in line with those classes. Runtime behaviour must stay exactly the same: the same URLs, the same dispatched metadata, and the same channel registration.

AdConfig reaches into two collaborators directly. When connectivity is available, it takes ChannelRegistry.channels and puts a new Channel into it, keyed by a WeakReference to the connectivity monitor. It reads the same static map again just before dispatching "adNetworksRegistration". In the config setup path it builds a ConfigFileMetadata and then reads its public fields: publisher, app, version, backend, skipCache, oldFormat, rampEnvironment, gitBranch and gitToken. It uses them to fill the dispatched metadata map, to choose a ConfigUrlSource by backend ordinal, to decide whether ConfigRepository sits in front of the retrying fetcher, and to pick between PlatformConfigFetcher and RemoteConfigFetcher.

The need comes from those two classes no longer offering fields to read. ChannelRegistry now hands out its map through a singleton INSTANCE with getChannels(). ConfigFileMetadata exposes getters, and two of them carry different names from the old fields: publisher is read through getPublisherId() and app through getAppId(). The rest map one to one: getVersion, getBackend, getSkipCache, getOldFormat, getRampEnvironment, getGitBranch and getGitToken. Static calls such as ChannelRegistry.dispatch stay as they are, and so do the MediationRegistry assignments. Only the reads of the registry map and of the metadata values need to move.

I could put the public fields back on those classes, or add static shims, so AdConfig keeps compiling untouched. That would undo the encapsulation those classes now have and leave two ways to reach the same state. Switching the call sites to the accessors is mechanical and keeps one way in. I am keeping the code's shape the same: the same ordinal switch, the same NoWhenBranchMatchedException fallback, and the same empty-string substitution for a null git branch or token. That way the only thing that changes is how each value is read.

A few details need care. The channel registration only works if getChannels() returns the live backing map and not a copy. Otherwise the put would silently drop the monitor's channel, so I want to confirm that in ChannelRegistry. The rampEnvironment getter is now called three times and the gitBranch and gitToken getters four times each, for the null checks and for the values. That is harmless as long as they are plain property reads on immutable data, which is probably the case but is worth checking. The skipCache flag is inverted at its use: ConfigRepository is used only when skipCache is false. That reads the same through getSkipCache() and must not flip. The "format" label and the choice of data fetcher both come from oldFormat and have to stay consistent with each other. The local hashMap and registeredChannels variables are unused. I am leaving them in place rather than widening the change.

Other call sites that read ChannelRegistry.channels or ConfigFileMetadata fields directly will break the same way. I want to search the project for them and convert them the same way. RemoteConfigFetcher receives the whole metadata object and probably reads it internally, so it needs the same look.

A test should pin down the outward behaviour. For each backend ordinal 0, 1 and 2, it should check that the right ConfigUrlSource type is built with the publisher id, app id, version, ramp environment, branch and token. It should check that a null branch or token becomes an empty string. The "configMetadata" dispatch should carry publisher, app, version, backend, skipCache and format, plus rampEnvironment only for ordinal 0 and gitBranch and gitToken only for ordinal 2, each only when non-null. Finally, after connectivity setup the registry map should contain an entry for the monitor's weak reference.